The profile Personal Details save asks for missing fields one at a time, but leaving out the date of birth needs to be reported too. Each validation message should stay on screen about ten seconds from when it appears, not vanish early when an earlier message's time runs out.

The current test `editProfileAsksForTheFirstMissingFieldInTurn` clears the first name and saves. It then waits a full 10 s before fixing the name and picking a date in the same step, so it goes straight to the gender message, and it waits another 10 s after that. Those long settles probably hide that a new message shares the old message's dismissal timer. The test also never checks that a missing date of birth is reported.

I'll drop the 10 s waits. After the first-name message, I'll type the name without picking a date and save. Then the test expects "Please enter your date of birth.", settles 7000 ms, and expects the same text still there. That falls short of ten seconds from the date message's own start, but likely runs past ten seconds from the first-name message. So it fails if the message is cut short. The app side probably needs a look so that each message restarts its own timer. After that comes picking the date, then the gender and nationality messages, as before.